The demo request script covers form-encoded and query-string order creation, catalog lookup and the spec endpoint, but never sends a JSON body. Posting JSON to the order placement endpoint should be exercised too, printing the response status and the top-level keys of the JSON reply.

Inside PlayRequests, the script routes a series of FakeRequests through the running application and prints each result with show. It then fetches /web/all, parses the spec and prints its host and path keys. Every request today is either form-encoded, query-string, or a plain GET, so JSON body binding on the order routes never runs. I want a POST to /web/orders/place with a JSON body carrying qty set to 3, placed before the spec fetch. Whether that route exists and binds JSON probably needs checking in the routes and controller, and may have to change alongside this.

I am not going through show here, because I want the status plus the key set of the JSON response, which is close to the host-and-keys style the spec line uses. Calling contentAsJson(...).as[JsObject] fails loudly if the reply is not a JSON object, and that is useful in itself. A run should print the status followed by the reply's keys. Only qty is sent, so whether the reply has an error shape for a missing sku is what the output will show.